The wind-down dark screen toggles take the wind-down controller as a project-local provider type, Provider5, instead of the standard injection provider interface. Other classes in the codebase take the same kind of dependency through several such local types. Injected providers should all use the one standard interface, so this class fits the DI graph without its own type and the code is easier to follow.

Today the DarkScreenToggles constructor declares its windDownController parameter as Provider5. It stores the value directly in a field. The class uses it as something it pulls the controller from, which is exactly what javax.inject.Provider expresses. The same clean-up is happening in other classes: WindDownPreferenceFragmentPeer, PinScreenTimeWidgetActivityState and AzrManagerImpl move off Provider5, NightModeCustomTypeWorker moves off Provider2, and ServiceFactory moves off Provider3 and Provider4. It is cleaner to align this constructor with them than to keep a separate numbered alias. I could keep Provider5 as a thin subtype, but that keeps the duplication alive.

The work here is small. I import javax.inject.Provider and change the parameter type. The windDownController field's declared type probably also needs to accept a Provider, so I need to check it. Every call site that builds DarkScreenToggles must pass a value that really is a javax.inject.Provider, and any code that calls a Provider5-specific method on windDownController should be moved to get(). I should also look at whether Provider5 is still used anywhere once the migration ends. A test should build the toggles with a plain Provider and check that the controller it supplies is the one the toggles use.